Constructor parameters for use cases and services are named like single actions (getLiveListData, getHostData, getCartData), yet they are whole objects such as StoreUseCase that expose many operations. This misleads readers. The parameters should be named after their types, so call sites read clearly, with no change in behavior.

In FilterViewModel the injected StoreUseCase is held as getLiveListData, and the only call on it here is getFilters with searchTerm, slug and the active filter list. The name suggests a function that fetches live list data, which is neither what the type is nor what is called. The same pattern appears elsewhere: BackgroundBean calls clearSearchHistory and followHost through getLiveListData, HostProfileViewModel uses getHostData for a DetailUseCase, and CartViewModel uses getCartData for a CartService. I'm renaming each to the lower-camel form of its type: storeUseCase, detailUseCase, cartService.

This is a pure rename of private constructor properties, so behavior doesn't change. Where the name is also passed to UseCaseViewModel, that argument has to be renamed too. FilterViewModel uses @Inject constructor, and Dagger resolves by type rather than parameter name, so injection should be unaffected. Any callers that use named arguments would break, so I still need to check for those. Compilation is the real check here. Existing tests just need to keep passing.